When a caller passes an explicit buffer-overflow strategy to createDeferred$default, that strategy is silently dropped and the channel always uses SUSPEND. Callers asking for a dropping strategy get a suspending channel instead. The explicit strategy should be honoured, with SUSPEND only as the default.

Right now createDeferred$default handles the mask only for capacity. Bit 1 picks Channel.RENDEZVOUS over the passed capacity. The overflow argument is ignored entirely: BufferOverflow.SUSPEND is hard-coded. The doc comment says mask 7 means all defaults, so bit 2 must be the "onBufferOverflow was omitted" flag, and the code never checks it. I'll make the overflow argument follow the same pattern as capacity. When (mask & 2) is set it uses SUSPEND. Otherwise it casts onBufferOverflow to BufferOverflow and passes it on.

The parameter is typed Object, so the cast is needed. Whatever the callers pass when bit 2 is clear should probably already be a BufferOverflow, but I still need to check how they build their arguments. When bit 2 is set the argument is never read, so a null or placeholder there is fine. The third argument to ChannelKt.Channel stays null. Tests should check three cases. Mask 7 gives a rendezvous channel that suspends. Mask 1 with DROP_OLDEST gives a rendezvous channel with DROP_OLDEST. Mask 0 uses both the given capacity and the given strategy.